In the camera plugin, the take-photo-then-crop flow sometimes leaves the web page waiting for a callback that never comes. This happens when the photo path is blank, or when the crop result cannot be parsed into a usable image. Paths that contain percent-encoded characters can also break the crop step.

Separately, the reported upload progress is wrong. It climbs well past the real total and jumps around between files.

Every outcome should end in a success or error callback, and the progress figures should match the bytes actually sent.

Right now, when the photo path comes back blank, the code only logs "photo path is blank" and returns, so the JS caller never hears back. The crop-result handler has the same gap. It logs and calls `error` in the outer failure branch, but the two nested checks that validate the parsed result just fall through with no callback. I'm closing each of those holes with `wvCallBackContext.error(WVResult.RET_FAIL)`, and the two nested checks also get the same "cropImage failed" log. That way every branch resolves the callback exactly once.

The crop parameter also passes `Uri.decode(photoPath)` as the "data" of a "fileurl". A file URL is probably expected to stay encoded, and decoding it can corrupt names that contain a literal '%' or escaped characters. I'll pass `photoPath` as is. Someone still needs to check that the crop component decodes it on its side.

The progress calculation adds `size * (filePercent/100)` on every callback. If `filePercent` is an integer, that division gives 0 until it reaches 100. Worse, each callback adds the cumulative amount again rather than the increment, so `finishedSize` over-counts. The fix is to compute the current bytes written as `size * filePercent / 100`, multiplying before dividing. I'll keep the last value per file in a new map and add only the difference. I'm choosing this over resetting `finishedSize` on each callback because several files report at once. The per-file map keeps their totals independent, and the first report for a file counts from zero.

Tests should cover several things. A blank photo path must produce an error callback. Malformed crop JSON must produce an error. Repeated progress reports for one file must raise `finishedSize` only by their deltas, and it should never exceed `totalSize`.